The site images screen has nothing to keep from a fetch. Each time it loads customer or technician media, the list is only shown and then lost. The fetched customer media and technician media should each be kept by the view after a successful load, so they are there later, for example offline or on return.

Today SiteImagesPresenter's onSuccess callbacks store the pagination response and then hand the list straight to checkResponseAndSetUIForCustomerMedia or setupTechnicianMediaAdapter. Nothing keeps the raw result. I want the view to get each successful response in a form it can persist. The plainest way is to serialize the list with Gson to a JSON string. That keeps the presenter free of storage details and lets the view decide where the string goes. So the view contract gets saveCustomerMediaResponse and saveTechnicianMediaResponse, and every SiteImagesMVP.View implementation has to supply them. Those still need writing.

Edge cases: the customer path sends the list to the view unchecked, and Gson writes a null list as "null". Saving has to happen before the existing UI handling so a null or empty result is still recorded. A test should pin down that each path saves exactly the JSON of the list it got, and that it still updates the UI as before.